The test helpers' Javadoc is longer than it needs to be. It restates what the method names and parameters already say and leans on other code for context, such as "as the eraser does". Tighten or drop these comments so each one adds only what the signature cannot show. Readers should be able to scan the test base quickly, and the comments should stay true as the code around them changes.

In ScreenTest, three helpers carry comments that mostly repeat their signatures. The comment on openEditor says it opens the editor "as the eraser does". That ties it to another screen's behaviour, which could drift, and the method name plus the Intent with "path" already say enough, so I'll delete that comment outright. On picture(width, height, left, right), the phrase "a picture of width by height pixels" just echoes the parameters. The split into a left and a right half is the only part worth keeping. The comment on progress() is vaguer than the code. The code returns the ProgressDialog's message with " showing" appended while dialog.isShowing() is true, so the comment should state that suffix exactly.

This goes with similar trimming in AppStart's class comment. Nothing changes at runtime. Other test files change alongside this, but they do not depend on these comments. I only need to make sure each shortened comment still matches the method body and that the tests compile unchanged.